The logout confirmation listener on the home page names its back-reference field `this$homePage` and its constructor parameter `changeHomePage`. Both names are unclear and make the listener hard to read. It should use plain, descriptive names that match the naming cleanup happening across the other listeners, with logout behaving exactly as it does today.

Today `HomePageLogoutListener` keeps a final `HomePage` reference in a field called `this$homePage`, set from a constructor parameter `changeHomePage`. In `onClick` it calls `overridePendingTransition` with `pull_in_left` and `push_out_right` on that page. It then treats the page as a `BaseActivity` and calls `logout` with it. The `$` name is unclear and out of place in hand-maintained code. The same rename is going into sibling listeners such as `ComplaintStatusCallback` and `MemberDebitConfirmListener`, and synthetic-looking static accessors like `access$800` are being renamed as well.

I'll rename the field and parameter to `homePage` and assign with `this.homePage = homePage` so the shadowing stays clear. The call order and arguments in `onClick` stay the same. The field is package-private, so I still need to check whether anything else in the package reads `this$homePage` directly before the rename. Any test only needs to confirm that clicking still applies the transition and calls logout on the same page.